The add-device flow is moving to a hub screen that finds cameras nearby over Bluetooth LE or on the LAN. The shared data holder can't say whether the phone supports Bluetooth LE. It also has nowhere to keep the Wi-Fi, device type and suggested name for a device being added. The new screens need all of that across steps.

DataCenter currently holds account details such as the user name, with plain setters. The new add-device screens need to share more: the network the device is joining, the device type, and a proposed name. If each activity passed these through intents, every hop would have to repeat the same extras. Keeping them on the central holder fits how it already stores session state. So I give it public fields for a NetWorkWiFiBean, an int deviceType and a String deviceName, each with a matching setter in the existing style. The Bluetooth LE check goes on it too, as isSupportBle(Context). It asks the PackageManager for FEATURE_BLUETOOTH_LE, so callers don't each query the system feature themselves.

Since the state lives in a shared holder, a value left over from an earlier add attempt could carry into the next one. The screens that use these fields probably need to reset them, and that is worth checking. isSupportBle depends only on the system feature. A test can set FEATURE_BLUETOOTH_LE through the Robolectric package-manager shadow, as the new hub test already does, and assert the method's answer both when the feature is present and when it is absent.